When a user taps a point on a health graph, the value marker appears below and to the right of the point rather than above it. The marker should sit directly above the tapped point, centred on it, so the value reads clearly and does not cover the data.

The custom `draw` in `DefaultMarkerView` translates the canvas to the raw touch coordinates (x, y), draws itself, and then translates back. Because of that, the view's top-left corner lands on the point. The offset returned by `getOffset()` is never applied. Overriding `draw` skips the base class's offset handling, so whatever offset the marker defines is lost. I will add `offset.x` to the starting X before the right-edge shift. I will also draw at `y + offset.y`, and the reverse translate has to undo exactly the same amounts, or later chart drawing would drift. The right-edge check itself stays as it is. Its example comment needs new numbers, because the marker now starts from the offset position.

There is a second `DefaultMarkerView` with the same pattern, and it needs the same fix. A test should draw the chart, tap a point converted to pixels, and redraw. It should then check that the canvas was translated to (point x minus half the marker width, point y minus the marker height), so that the marker's bottom centre sits on the point.